The grant-permission screen is still wired the old way. Its builder creates its object graph through the screen's own generated component builder. Its module hands out an interactor and exposes the host activity through a getter-style method, while other screens such as capture now expose the activity through a provide-style method. I want this screen built the same way as the others: driven by a presenter, with the module and the component setup following the shared conventions. Each build must still get its own graph, tied to the view inflated for that build.

Right now `build` inflates the view and creates a `GrantPermissionController`. It then builds `DaggerGrantPermissionBuilder_GrantPermissionComponent` from the dependency and a `ViewModule` that wraps the view, the controller and the activity. That module provides a scoped `GrantPermissionInteractor` built from the view, and it exposes the activity through `getActivity()`. The naming no longer matches the rest of the app. The capture screen's generated activity factory now reads the activity through `provideActivity()` on its context type, so `getActivity()` is the odd one out, and the interactor role is being replaced by `GrantPermissionPresenter`.

I rename the module to a context module. I replace the interactor provider with a `providePresenter()` that still receives the view inflated in this same call, and I rename the activity method to `provideActivity()`. I switch inflation to `inflate2`. The component is then built through `PermissionComponent.builder()`, which takes the context module and a page module. That builder requires a page module, so I declare an empty `PageModule`, commented as providing nothing, and list both modules on the `@Component`. I prefer this to keeping the per-screen generated builder because it lines up with how the other screens are assembled.

There is one thing I still have to look at. The new builder chain has no step for `dependency`, but the `@Component` still declares `GrantPermissionBuilder.Dependency`, so I need to confirm how that dependency reaches the graph. Callers and generated factories that reference `ViewModule`, the interactor or `getActivity()` must move to the new names. A test should check that two `build` calls yield separate components whose presenters hold their own views, and that the provided activity is the one passed in.